Screens that show a primary alert built from a Modal sometimes do it after the fragment manager has saved its state. This can crash, or it can drop the alert. We want one shared way to show such a modal that waits until the screen is resumed. It should support both dismissible and non-dismissible alerts.

This extensions file already converts ModalLanguage and ModalRemote into a Modal. Each caller then builds the primary alert on its own, keys it by the modal's action, and shows it on a FragmentManager right away. If that happens while the fragment is stopped or its state is saved, the show call is probably unsafe. I'll add an extension on FragmentManager that takes the Modal, a LifecycleCoroutineScope and an isDismissible flag. It defers the build and show into launchWhenResumed. I tie this to the lifecycle scope rather than checking isStateSaved and skipping, so a pending alert is postponed instead of lost.

I capture the receiver as fragmentManager before launching, so the lambda uses it explicitly. The flag picks showDismissible or show. The scope and the fragment manager need to belong to the same screen. Call sites should probably move to this helper; that still needs a look. A test should check that nothing is shown before resume, that the alert appears once after resume, and that the flag chooses the right show method.